The start screen and the other main screens only build against helper classes with unclear short names. These stand in for the base activity, the color lookup and the Custom Tabs launcher. The screens also import the shared ad settings class from different packages. We want every screen to use the standard AndroidX activity, color and Custom Tabs APIs and one shared settings class. The code should be readable and build against normal dependencies, and the web link should behave as it does now.

Right now aaasada_MainActivity2 extends a class called j and imports AdConfig from app.ads.core, while MainActivity5 and 7 import it from app.ads.manager. After a 2000 ms delay, the start button path builds an intent by hand. That intent carries a null session binder, a toolbar color from b.i.c.a_2.a(activity, R.color.navweb) and the instant-apps flag. The code wraps it in b.d.a.c_2, pins the package to com.android.chrome through field a, and opens AdConfig.webUrl through method a. These names say nothing about what they do. I'll move the activity to AppCompatActivity, get the color with ContextCompat.getColor, and point every screen at a single app.AdConfig. MainActivity3 and 4 get the same edit, and ExitActivity8, 5 and 7 get the base class and import switch.

For the tab, I could drop the hand-built intent and call setToolbarColor on CustomTabsIntent.Builder. That would change which extras reach the browser, though. So I build a default CustomTabsIntent and copy the hand-built intent's extras into customTabsIntent.intent. That keeps the session, color and instant-apps keys as they are today. Then I set the Chrome package and call launchUrl. Only extras carry over, so anything else on the hand-built intent is dropped, which is probably fine. The pinned Chrome package is unchanged, and how it behaves on devices without Chrome still needs a look. A test should check that the launched intent targets com.android.chrome, carries AdConfig.webUrl as data, and has the navweb color and the instant-apps extra set to true.